The birthday step of the additional-info flow (AdditionalInfoBirthdayFragment) no longer matches the rest of the app. It inflates a generically named binding whose views are called frame1, frame2 and inputField. It calls keyboard, anchoring and error helpers through outdated imports, localizes the error through an old localizer, formats the date with an oddly named constant, and uses a lower-camel screen-name entry. The sibling gender, name and password screens are being moved onto the current binding, helper, translation and naming conventions. This screen should follow them, keep its behaviour exactly as it is, and build cleanly alongside them.

Today AdditionalInfoBirthdayFragment inflates FormBinding3 and reaches its views through placeholder names. frame2 and inputField both open the date picker, and frame1 navigates back. The keyboard and anchoring helpers, applyBottomAnchorLayout and observeKeyboardVisibility, come from a bare graphics package. Errors are cleared with resetFieldError and shown with showErrorText. The error message comes from StringLocalizer.localize, and the date handed to the activity is formatted with BANG_CURRENT_DATETIME. Some of the imports already point at app.graphics, such as styleInputField and toLegacyDate, so the file is half on one convention and half on another.

The reason to touch it now is that the sibling screens are moving to the same set of names. They use their own generated layout bindings, the app.graphics helpers named anchorToView, setButtonKeyboardBehavior and showErrorWithAnimation, and Translations.translateObject from the SDK. They also switch to upper-snake ScreenName constants. If the birthday screen keeps the old names, it is the one file still depending on identifiers the others have dropped. It would probably stop compiling once the old helpers and binding go away.

I could leave thin aliases or forwarding functions under the old names so this file keeps working unchanged. That would only postpone the problem and keep two vocabularies alive. The other fragments are being migrated directly, so I do the same here. I switch to the layout's own generated binding and use its descriptive view ids: birthdayContainer, birthdayTextField and backButtonParent. I call the renamed helpers with the same arguments in the same order. For the screen name I only move to the upper-case form of the entry already referenced, ENTER_GENDER. Which entry this screen reports is a separate question that probably deserves its own look, and I'm not changing it here.

Behaviour has to stay identical, so the edge cases are the ones already in the code. The binding getter still throws outside the onCreateView/onDestroyView window. showErrors still applies the field styling even when there is no context, and skips only the message. A blank formatted string still fails validation the same way an under-18 date does. A new pick still clears the container's error styling and hides errorTextView. The anchor still targets R.id.birthdayNextButton with the padding_from_keyboard dimension. The new date formatter must produce the same string format the activity currently receives, so I need to check that OTF_DATE_FORMATTER matches what BANG_CURRENT_DATETIME produced. If it differs, setBirthday gets a different value, which would be a real behaviour change.

Beyond this file, the layout backing the new binding has to expose every id I reference: birthdayContainer, birthdayTextField, backButtonParent, nextButton, nextButtonContainer, scrollView, errorTextView and birthdayParentContainer. I still need to confirm those against the XML. The helper signatures also need checking. setButtonKeyboardBehavior has to accept the same positional arguments observeKeyboardVisibility did, and showErrorWithAnimation and resetError have to act on the same view types. The remaining references to the old packages elsewhere in the project need the same treatment before those packages can be removed.

A test should pin down the observable flow. Picking a date under 18 years old fails validation and shows the localized mbr_pd_date message in errorTextView. Picking an adult date passes the formatted string to the activity's setBirthday. Picking again after an error hides errorTextView and resets the container styling. Tapping the container or the text field opens the picker, and tapping the back area navigates back. Asserting the exact string given to setBirthday for a fixed date guards the formatter swap.